Re-applying the "brain" mutation to a mob that already has it goes wrong, probably with a concurrent-modification crash, when the old BrainGoal is cleared out. Re-applying should work: any existing BrainGoal is dropped and the mob ends up with exactly one fresh one.

When the existing MutationData already lists "brain" and the entity is a Mob, the handler streams over mob.goalSelector.getAvailableGoals(), keeps the wrapped goals whose getGoal() is a BrainGoal, and calls removeGoal on each one inside forEach. It then adds a new BrainGoal at priority 0. The stream is lazy, so each removeGoal probably changes the same collection the stream is still walking. That fails as soon as a match is found, which is exactly the re-apply case this block exists for.

My fix is to end the filter with toList(). The matches are copied out first, and only then is removeGoal called for each. I prefer this to hand-written iterator removal. It keeps the current filter and the removeGoal call, so stopping a BrainGoal that is running still happens the way it does now. A test should give a mob a BrainGoal, apply the brain mutation again, and check that nothing throws and that exactly one BrainGoal is left.